The helper that reads the ad map held in field J of the discovery base class `d` has misleading parameter names. The object it reflects on is called `mapObj`, but it is a discovery object, not a map. The value that only ever appears in log text is called `dObj`, as if it were the `d` instance. Someone reading or calling the method can easily pass the two arguments in the wrong order. The names should say what each argument is, with behaviour and log output left exactly as they are.

`collectFromBaseJMap` takes four arguments. The first is `mapObj`, and it is the object actually inspected. The method checks `dCls.isInstance(mapObj)` against the class loaded by name ending in `discoveries.d`, then reads `fJ.get(mapObj)` from the field `J` declared on `d`. The third argument, `dObj`, is nullable and is never dereferenced. It is only concatenated into the log lines after "反射 " to say which target is being reported. The Javadoc above already talks about "discovery" not being a subclass of `d`, and the success log text literally says "get(discovery)". So the code's own wording calls the first argument the discovery, while its name suggests a map.

The real problem is that the names are swapped in meaning. `mapObj` sounds like the `Map` that J holds, which is actually `jVal`. `dObj` sounds like the `d` instance, which is actually the first argument. A caller who trusts the names could pass the label where the discovery belongs. The `@NonNull`/`@Nullable` annotations would not necessarily catch that if both values are non-null Objects.

I'm renaming the first parameter to `discovery`, which matches the Javadoc and the log string, and the third to `label`, since its only role is identifying text in the log. I considered reordering the parameters or narrowing the label's type to String. Either would change the signature and force every call site to change. A pure rename keeps the positional contract, so callers in this class compile untouched. The label stays `Object` and `@Nullable`. String concatenation already renders null as "null", so nothing about null handling changes.

Every reference inside the method has to follow the rename. That covers the early-return log when `d` fails to load, the `isInstance` check and its log with `getClass().getSimpleName()`, the `fJ.get` call, the non-Map log, the summary log with size and `ci_in_map`, and both catch branches. Missing one would not compile, so the compiler guarantees completeness. Local names like `dCls`, `fJ`, `jVal`, and `result` keep their meaning and stay as they are. Call sites pass arguments positionally and need no edits. I should still skim them to confirm each one passes the discovery first and the label third, because this is exactly the mix-up the old names invited.

Since nothing behavioural changes, a test should confirm equivalence. For a non-`d` object, the result should be an empty map and the log should name the object's simple class. For a `d` subclass whose J is not a Map, the result should be empty with the "J 非 Map" message. For a valid J, only `ciClass` instances should be collected. In each case, the label passed in should appear verbatim in the log text.